The user storage code, which clears, loads and saves cached account files on the SD card and in internal storage, calls file, logging and package helpers through one-letter names such as `FileUtils.o()`, `FileUtils.l(...)`, `Logger.b(...)` and `PackageUtils.i()`. It is very hard to tell whether a line checks, deletes, reads or writes. These helpers should be reachable under descriptive names from a coherent set of packages, with the storage behaviour unchanged. Account caching is fragile, so anyone reviewing it needs to see at a glance what each step does.

Today `UserStorage` imports `FileUtils` from `common`, `Logger` from `logging` and `AppContext` from `core`. It drives every file operation through opaque calls. `o()` gates SD-card work, `l(path)` guards existence, `d(path)` removes, `i(dir)` lists the cached files, and `e(path)` yields the bytes. `a(path, 1)` prepares a file before `r(path, data)` writes it. `Logger.b` is the debug trace, and `PackageUtils.i()` supplies the channel id in one log line. The logic itself is sound. The problem is that a reader has to infer meaning from the position of each call.

I am moving these call sites onto `util.FileUtils`, `log.Logger` and `context.AppContext` with named methods. The mapping is `isSdCardMounted`, `exists`, `delete`, `listFiles`, `readBytes`, `createFile`, `writeBytes`, plus `Logger.debug` and `PackageUtils.getChannelId`. Other classes such as `UserManager` and `BoxBroadcastReceiver` are moving to the same packages and names at the same time, so this class has to follow. Otherwise it would be the one place still tied to the old imports. I could add descriptive wrappers next to the short names, but that leaves two names for one operation. A single renamed helper is cleaner. I am leaving `AgreementState.p()`, `StringCodec.a`, and `PackageUserRecord.a().f` alone in this pass. They are outside the file and logging helpers, and their meaning is still unclear to me.

The semantics must survive the rename exactly. `exists` returns false for an empty path and otherwise checks `File.exists()`, which matches how the guards are used. `delete` removes children recursively before the file itself. That matters because the clear-all path deletes `CacheBase.sdCardDir` and `CacheBase.internalDir` themselves, not single files. `isSdCardMounted` compares the external storage state to `MEDIA_MOUNTED`.

Some parts I still need to look at in the new helper. `listFiles`, `readBytes`, `createFile` and `writeBytes` have to behave like the old calls. `loadUserFromFile` falls back to internal storage only when the SD read gives `null`, so `readBytes` must return `null` on a missing or unreadable file rather than an empty array or an exception. `loadAllUsers` tolerates a `null` or empty list, so either is fine from `listFiles`. The old create call took a second argument of `1` whose meaning is unclear. `createFile(path)` drops it, so I must confirm that it still creates parent directories and an empty file, as the save path expects before writing.

Only names change in the log calls. The tags `BoxBroadcastReceiver`, `btgo` and `UserUtil` and the message text stay as they are, so anyone filtering logs sees the same output. The channel id in the brand-check message now comes from `getChannelId()`, and it must return the same value as before. `UserManager` also uses it in `getChannelId()`, so both need checking together.

Tests should pin down the storage behaviour on both sides of the mount check. Clearing all users removes both directories when the SD card is mounted, and only the internal one when it is not. Deleting a single user removes that user's file under both roots when the SD card is mounted. Saving creates a missing file in internal storage and writes to it, records the last file key, and writes to the SD path only when mounted. Loading prefers the SD copy and falls back to the internal one when the SD read is missing. `loadAllUsers` uses the internal directory when the SD listing is empty.